The SearchDialogBindingImpl binding class uses opaque method names (D, k, y, p, markDirty) in place of the standard data-binding lifecycle. It also lacks a variable setter. It should follow the normal ViewDataBinding contract so the framework's overrides and callers resolve correctly, matching the other binding classes.

Right now the constructor clears the root LinearLayout's tag, calls D(root), then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls y() outside it. k() resets the flags to zero, and p() reports whether any flags are nonzero. These are unclear names for what look like setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class probably fails to honour the base class's abstract contract, and it has no setVariable.

I'll rename these to the standard names and mark invalidateAll with @Override. executeBindings becomes protected. I'll add setVariable returning false, since this layout declares no variables. The dirty value 0x1 stays as it is, and requestRebind still runs outside the synchronized block. The same rewrite goes across the sibling bindings. Where a file lacks the Nullable import, it needs androidx.annotation.Nullable. A test should check that a freshly built binding reports pending bindings, that executing bindings clears that state, and that setVariable returns false.